Several Robolectric test classes each carry their own copy of the same login steps: build `LoginActivity`, type a user and a password, and press "Conectarse". These copies already differ slightly in name and credentials. When the login screen changes, every copy has to be fixed. The test support object `Reinicio` should offer one shared way to log in, so tests state only the credentials that differ.

Today `LoginActivityTest` and `LoginSinConexionTest` each have a private `conectar`, and `LoginEnLineaTest` has `primerIngreso`. `SincronizacionTest` and one case in `LoginEnLineaTest` write the steps out inline. Every copy does the same steps: `Robolectric.buildActivity(LoginActivity::class.java).setup().get()`, then fill `edtUsuario` and `edtPassword`, then `performClick` on `btnConectarse`; only `primerIngreso` also calls `sincronizarComoElSistema` before returning the activity. `Reinicio` already collects shared test helpers such as `esperar`, `sincronizarComoElSistema` and `empresaDemo`, so this helper belongs there too. It takes defaults of "ana@demo" and "clave", because most callers use that pair. Others override it: "otra" for a wrong password, "ana" for a user with no domain, "deudor@demo", and "admin@demo".

The helper should only press the button. It must not wait or sync, because callers then wait for different things: a toast, a started activity, or an activity started for result. `primerIngreso` keeps its extra `sincronizarComoElSistema` call on the caller side. `Reinicio` needs the `View`, `EditText` and `Robolectric` imports. The test files that no longer use them lose those imports. The existing assertions stay unchanged, so the current tests should keep passing as they are.